The informer region source interface is defined several times over, in packages such as informers, informer, h5 and sources. Each copy has its own accessor name: getRegionInfo, getInformer and others. Consumers across the widget code should share one region source type with one accessor, so that implementations and callers stay compatible.

Right now this builder imports InformerSource from the sources package. Other modules take theirs from informers, informer or h5, and the implementations expose getRegionInfo or getInformer. I am moving everything onto the single InformerSource in region.model, whose one nullable method is getCurrent. A null result means no chosen region, so the detected one is used. This file only needs its import switched. The holder and preview implementations drop the @Override on their extra accessors, getSearchContext and getSettings, because the unified interface no longer declares them. Callers of those accessors probably need a check.

The settings API moves in the same pass. The keys used to pick the trend informer now come from getPrimaryKeys instead of getKeys. The rule stays as it was: the first storage whose keys contain "trend" becomes trendInformer, and every storage is still added to controllers. InformersUpdateManager gets the same getPrimaryKeys change for "LastNews", plus the renamed scheduler calls. A test should confirm that the first "trend" provider is still the one picked when several declare that key.